Test screens that a test opens are never closed when the test finishes. They stay subscribed to the app's shared event bus. A later test that posts a sign-in or bind result can then be heard by stale screens from earlier tests, and the results become flaky and depend on test order. Each test should end with no screens left open.

Right now the shared test base's @After only calls server.stop(). Every activity that open() starts through ContainerActivity stays registered in AppManager. Each one keeps its view model's RxBus subscription alive. That matters now because ProfileDetail listens for HashMap events carrying an openId and binds the account. A leftover ProfileDetail from an earlier test would react to a QQ or WeChat answer posted in a later test and fire its own bind call. The new QQ-bind test in AccountTest is exposed to this.

In teardown, before stopping the server, I want to repeatedly take AppManager.getAppManager().currentActivity(). I remove it from the manager, then destroy it through InstrumentationRegistry's instrumentation with callActivityOnDestroy. That runs the normal onDestroy path, which should call removeRxBus. I remove the activity from AppManager explicitly so the loop is guaranteed to end even if onDestroy doesn't unregister it. Removing an activity that is already gone should be harmless, but AppManager's removeActivity probably still needs a look. A test should show that bus events posted in one test reach only that test's screens.